The ranking data object exposes its fields under one-letter names (n, h, c, t, a, v), so the rank panel and row widgets are hard to read and easy to get wrong. The fields should carry descriptive names so that leaderboard code says plainly what each value is.

In the rank panel I copy each UserInfo from players into a GameData: uid, then username into n, level into h, money into c, numPlays into t, avatar into a and vip into v. RankItem and TopRankRow read the same letters for the avatar widget, the 11-character name cut, the vip label (left empty when v is 0) and the formatted money and play counts. Nothing in those letters says which is money and which is play count, so a mix-up would pass unnoticed. I rename them username, level, money, numPlays, avatar and vipLevel. That matches the UserInfo names, and vipLevel matches the name GameState.account already uses.

This is a rename only, so behaviour stays the same. Every reader of GameData has to switch over, the two row classes included. Other uses, such as request or JSON mapping, probably exist, and I still need to check them, because a missed one would break the build or the parsing. A test should fill a GameData from a UserInfo and assert each field carries across, including a zero vip and a name over 11 characters.